Exception-raising helpers sit on a class called Logger, under names like error, report, fail, unreachable and unmatchedBranch. They throw rather than log, so call sites read as if the code logs and keeps going. The throwing helpers should live somewhere whose name says they throw, under clear, consistent names, so readers see that control flow ends there.

In ArrayIterator, next() and previous() call Logger.throwNoSuchElement() when hasPrevious() fails or the single-item slot is used up. They then return result or single anyway, which only makes sense if the call never returns. The same pattern appears elsewhere: Logger.error, Logger.fail and Logger.report come before "throw null" or "return null", and unreachable, unmatchedBranch and noBranchMatched all mark the same missing-when-branch case. The underlying issue is naming. A class called Logger hides the fact that each of these calls throws.

I'm moving the throwing helpers into a dedicated holder with names that say what gets thrown: throwNoSuchElement, throwIllegalArgument, lengthError and noWhenBranchMatched. Renaming each method inside Logger would leave the misleading class name in place. Every caller and import has to be updated, and Logger's other uses still need a look. In this iterator the behaviour stays the same, so a test should check that next() past the end, and previous() at the start, still throw NoSuchElementException for both the array and single-element forms.